The popup and menu screens, starting with the game-over dialog, call libGDX through names that are not part of the library's public API. Examples are a type `a_2` where a sprite batch is expected, `Gdx.g` and `Gdx.e.b(...)`, font parameter fields `a`, `d` and `g`, and texture and viewport methods `e()`, `f()` and `a()`. These screens probably do not build against the libGDX version we ship with, and the code is very hard to read. I want them to use the library's documented names, with the same rendering, layout and font behaviour as now.

The game-over dialog has two constructors. The four-argument one builds a font generator from `font.ttf` and sets up a parameter object: size 60, white colour, and a border of 2. It then creates a `CoinCounter` showing "+pass" with the big coin texture, places it at 4% of virtual height, and frees the generator. The other constructor sets a sand-coloured clear colour and loads `lost.png`. `render` sets the projection, opens the batch, and draws the background centred horizontally. It then centres every button, centres the coin label if one exists, and closes the batch. None of that logic is wrong. The problem is that almost every libGDX touchpoint uses an unclear name: `a_2`, `camera.f_3`, `batch.a()`/`batch.b()`, `background.e()`/`f()`, `viewport.a()`, `position.d`, `generator.c()`, `Gdx.g`, `Gdx.e.b`. These are not what the library exposes, so the file does not line up with the API we compile against.

The fix is to rename each call to its real libGDX member without changing behaviour. The type becomes `Batch`, and the font classes become `FreeTypeFontGenerator` and `FreeTypeFontGenerator.FreeTypeFontParameter`. The files accessor is `Gdx.files.internal`, and the GL handle is `Gdx.gl`. On the batch I use `setProjectionMatrix(camera.combined)`, `begin()` and `end()`. The texture calls become `getWidth()`/`getHeight()` and the viewport call becomes `getWorldWidth()`. On the font parameter, `size`, `color.set(...)` and `borderWidth` replace `a`, `d.a(...)` and `g`. The vector field becomes `x`, and the generator's cleanup becomes `dispose()`. I considered wrapping these in small helpers of our own so the screens never touch raw names. That would only add a layer over an API that already has clear names, so direct renaming is simpler and easier to review.

Each name has to be mapped by what it does, not by its letter, because the letters are overloaded. On the batch, `a(...)` with the camera matrix is the projection setter, but the bare `a()` is `begin()`. On the viewport, `a()` means world width. On the texture, `e()` and `f()` are width and height, and swapping them would quietly distort the background's aspect ratio. On the parameter, `d` is a colour object, so `d.a(...)` becomes `color.set(...)` and not an assignment. The button x field is `d`, but the coin label already uses `x`, `y` and `getWidth()`, so those stay as they are. `batch.draw` and `Color.valueOf` also already use real names.

Order matters for a few things and must be kept. `end()` must pair with `begin()` around all the drawing. The generator must be disposed only after `CoinCounter` has built its font from it. The null check on `coinLabel` stays, because the three-argument constructor leaves it unset.

The same pattern runs through the other screens: the result screen, the upgrade screen and the betting screen. They use the same font setup and short-named `Gdx` access, and they need the same mapping. In the result screen, `coinCounter.a`/`b` and `coinCounter.a()` refer to our own `CoinCounter`'s x, y and width. The betting screen's calls into `GameSettings` and `CoinCounter` (`getCoins`, `getHeight`) still need a look to confirm they match what those classes actually provide. Other files probably need the same treatment.

The first check is that the project compiles with no leftover short names. Beyond that, a test or a visual check should confirm that the game-over background keeps its aspect ratio and stays centred. It should also confirm that the coin label is re-centred from its current width every frame and sits at 4% of virtual height, and that the font comes out at size 60, white, with border 2. Rendering should not throw from an unbalanced begin/end, and the generator should be released after construction.